The session store keeps OAuth tokens under leftover chat-era names. The access token sits in a field called "jid", the refresh token in "nickname", and the profile stats in "listener". Several alias getters overlap. That makes every caller confusing to read. Please give the store token-accurate names and one getter per value, with no change in behaviour.

Today SessionStore holds the access token in `jid` and the refresh token in `nickname`. Screens save refreshed credentials with `setJidAndNickname(accessToken, refreshToken)`, and they read the token back through any of `getJid`, `getToken` or `getAccessToken`, which all return the same field. The refresh token comes back only through `getNickname`. `getNick` and `getUser` just forward to `getLoginName` and `getListener`. This screen's `saveCredentials` and its photo-upload request both go through the jid names. So the cause is naming, not logic. I rename the store's fields to accessToken, refreshToken and stats. I keep `getToken` as the single access-token getter, since it already exists and callers already use it, and drop the other aliases rather than leaving a second path.

Every screen's `saveCredentials` and every upload that fills "access_token" has to move to `setTokens`/`getToken`. The tests asserting the refresh token or the stats need the new getters too. Field order in the saved record probably stays the same, so stored sessions still load. That is worth checking. A test should pin down that after a refresh `getToken` and `getRefreshToken` return the new values, and that the record store holds login, password, access token and refresh token.